Several abstract methods on MemberFactory use meaningless parameter names such as `obj` and `obj2` for arguments that are really argument arrays, parameter types and modifiers. Anyone implementing or calling the binder has to guess what each array holds. The parameters should carry names that say what they mean, with no change to signatures or behavior.

On MemberFactory, `bindMethod` and `storeValues` take an `Object[][]` named `obj`, which plainly carries the call arguments. `resolveMethod` takes a `RuntimeType[] obj` and `BoolFlags[] obj2`, which are the parameter types and their modifiers. `resolveProperty` takes the same pair after `retType`, and there the types are the index parameter types. I'm renaming these to `args`, `types`/`modifiers` and `indexes`/`modifiers`. Renaming parameters is the least invasive fix. It keeps types, order and arity exactly as they are, so subclasses keep overriding cleanly and callers are untouched. Java doesn't bind parameter names across overrides, so implementations can keep their own names. Still, I'd probably look at the concrete subclasses and consider aligning them too.

I'm leaving `bindMethod`'s own `modifier` parameter alone even though it's singular. `bindToField`'s `obj` stays as well, since it is a single value and the name isn't misleading in the same way. Nothing here changes behavior. A normal compile of the project and its existing tests is enough to confirm it, and no new test is needed.